When the servings screen is open and the user taps a food class to edit its serving size, rotating the device breaks the edit. After the activity is recreated, the serving size dialog still shows, but confirming a new amount does not reliably update the list row or persist the value. A size entered after rotation should show in the list and survive a restart, like one entered without rotating.

Tapping a row on the servings screen opens the serving size dialog under the tag "fragment_serving_size_dialog". When the activity is recreated, the fragment manager restores that dialog fragment. The restored instance probably no longer holds the references it got when it was first built from the old activity, such as the selected class, the adapter or a callback. So pressing OK after rotation either writes nowhere or updates a list that is no longer on screen. The fix I want is for the dialog to rebuild what it needs from its arguments or saved state. It should find the current host and list through the recreated activity, not rely on fields passed at creation. Holding those references in a retained fragment would be the other option, but it would keep the old views alive.

The test should go through the real rotation path. I build MainActivity with an ActivityController, open servings and tap row 0, then call recreate. After that I fetch the dialog from the new activity's fragment manager by its tag, enter 300 and press the positive button. The test then checks two things. The rotated activity's row 0 must read "300.0 g". After clearing GlobalSingleton's instance, the reloaded value for class "C01" must be 300, which shows the value was saved and not only held in memory.